BoardStepTool still builds its progress steps with the old `label` and `detail` fields. BoardStep now names these `title` and `summary`, so the tool no longer compiles, and the board and scene agents cannot report progress. Tool progress should show again with the same text, fallbacks and states as before.

BoardStepTool wraps an agent tool and reports a BoardStep twice per call, from three places. It reports RUNNING before it delegates, showing the tool's title and the muted argument text. On success it reports DONE, or FAILED when the status is REFUSED or FAILED. That report shows the "summary" output, falling back to "Failed" or the muted text when blank. If the call throws, it reports FAILED with the exception message or "Failed" and then rethrows. BoardStep's constructor parameters are now `title` and `summary` rather than `label` and `detail`, so each named argument has to follow. That is the whole fix here. I keep the logic exactly as it is and only rename the arguments.

Callers such as SceneChatListener and BoardAgent now call `BoardStepTool.wrapAll` directly instead of going through `factory`. I probably need to check that this object still exposes `wrapAll` in that form. A test should pin three things. A running step carries the tool title and muted args in `title`/`summary`. A blank summary on a FAILED result becomes "Failed". A thrown exception yields a FAILED step whose `summary` is the message, and the exception still reaches the caller.